Many Robolectric tests each start the in-process content backend by repeating the same long expression. It reads the content API address resource, strips the in-process channel prefix, and starts the server. I want that startup written once and shared, so every test starts the backend the same way and any change to it happens in one place.

Right now each test, including MyDataBindingTest's clearUserData check, calls ContentAppApiServer.startInProcess with app.getString(R.string.content_api_address).removePrefix(ContentApiChannel.IN_PROCESS) or the same expression on host. The same line sits in a dozen or more test classes. Some use an ApplicationProvider ContentApplication, some a plain Context named host. If the address resource or the channel prefix convention changes, every copy has to be edited, and one copy could drift from the rest. I'll add a small helper in the shared testutil package, next to settle, that takes a Context and returns the started server. Callers keep using the returned object's shutdownNow in their try/finally or @After blocks, so the helper has to return the same server type as before.

Each test then imports the helper and drops its own copy. That probably leaves the ContentAppApiServer, ContentApiChannel and R imports unused in some files, and those still need a look. Behaviour must not change. The existing tests, run against the helper's server, are the check.